ActionEvent types are passed around as bare numbers (1, 2, 3, 4), and the constants that exist for them have meaningless names such as TYPE_2. Anyone reading DrawingPresenter, SalonActivity or ResetDrawingActivity has to guess what each number means. Event types should have descriptive names, used consistently everywhere, so senders and receivers stay in sync.

Today DrawingPresenter posts `new ActionEvent(2)` when the canvas is fully cleared. When it finishes saving, it sets 1 for a newly saved drawing, 3 for modified content and 2 for all-cleared. SalonActivity dispatches on those same literals, and ResetDrawingActivity posts 4 after a pen change. ActionEvent already declares TYPE_0 through TYPE_4, but nobody uses them, probably because the names add nothing. The meaning of each value survives only in comments, mainly one in SalonActivity, with value 4 also explained beside the post in ResetDrawingActivity. I'll give the constants meaningful names: TYPE_NONE, TYPE_ADDED, TYPE_CLEARED, TYPE_MODIFIED and TYPE_PEN_RESET. Then I'll replace every literal in senders and receivers. Renaming is better than adding a second set of constants, because the TYPE_n names are dead weight either way.

The values must stay 0–4 exactly. Any code I haven't converted, or that compares against a plain integer, still has to work. SalonActivity also reuses 4 as a showResultToast code next to EVENT_MERGE_DONE and EVENT_SPLIT_DONE, so those event constants must not collide with 1–4. I'd like to confirm that. Any remaining references to TYPE_0–TYPE_4 elsewhere need updating or the build breaks. A test should post each named type and check that SalonActivity takes the same branch it did for the numeric value.